The notification-permission callback does not build: it imports a dialog-params type and an `Intrinsics` helper from packages that do not match what the rest of the project uses. It should compile against the project's real dialog-params and Kotlin classes, so a denied-permission alert still appears.

When the permission result is false, the callback builds an `AlertDialogBuilder` for the `TemplateSelectionActivity` and casts `builder.params` to `appcompat.DialogParams`. It then sets the title "Notification Permission Denied" and a message asking the user to enable notifications in settings. Listener kind 1 opens the app details page. The import of `runtime.Intrinsics` has the same kind of problem. The new `AdDialogFragment` assigns `builder.params` straight to `compat.AlertParams` with no cast, so `AlertParams` is probably the field's real type. `Intrinsics` lives in `kotlin.jvm.internal`. I could add stub classes under the old package names so the imports resolve, but that duplicates existing types. Pointing the imports at the real classes is cleaner.

Dialog behaviour stays the same. The cast stays in place, and the title, message and listener kind are unchanged. Several other classes in the project carry the same `runtime.Intrinsics` import and need the same fix. A test should check that the project compiles. It should also check that a false permission result still shows the dialog with that exact title and message.